The kagune attack visuals and the shared Fx helpers pick the effect kind by passing bare integers as the first FxOptions argument: 0 for a slash, 1 for a ring, 2 for a burst, 3 for a streak. Reading a call such as new FxOptions(3, ...) means remembering that table, and a wrong number quietly draws the wrong effect. The kind should be named at every call site, so anyone reading or editing the Tsukiyama, Touka, streak or ordinary swing effects can see which one is drawn. Nothing the player sees should change.

In KaguneVisual the attack code spawns its effect through method_8406 with a new FxOptions whose first argument is a literal. Tsukiyama's two opposite swings use 0. So do Touka's finisher sweeps tilted at 42 and 138 degrees and the ordinary chop or flat swing at the end. The streak branch, which works out yaw and pitch from the direction vector, uses 3. The Fx helpers do the same thing: 0 in the slash helper, 1 in ring, 2 in burst and 3 in the streak helper. A comment in Fx even has to explain that the first argument picks the effect kind, which shows how easy the numbers are to misread.

The fix is to read the kind by name wherever it is passed. FxOptions gets constants SLASH, RING, BURST and STREAK with the same values the literals use now. Every slash call in this file and in Fx then uses FxOptions.SLASH, and the streak calls use FxOptions.STREAK. I could turn the kind into an enum, but the kind probably gets written into the particle's serialized data as an int, and changing that type would reach into the codec and the client renderer. Int constants keep the wire format and constructor exactly as they are.

The constants have to match the old literals, 0, 1, 2 and 3, or the client will draw a different effect. It is worth checking how the client-side particle or renderer reads the kind. If it switches on raw numbers, it should use the same constants too, so the two sides cannot drift apart. Nothing else in these calls changes: colour, yaw, tilt, reach multipliers and spawn positions all stay the same.

This is a pure rename, so a test only needs to pin the values down: SLASH is 0, RING is 1, BURST is 2 and STREAK is 3. If FxOptions has a codec, an encode and decode round trip of an FxOptions built with each constant should also keep its kind. Beyond that, a quick look in game at a Touka finisher and a streak attack should show the same visuals as before.